In form text fields, replacing text is not reported. Selecting existing text and typing over it changes the field, but the form never hears about it, so the form's value goes stale. Any edit should notify the form, whether it deletes, inserts or replaces text, so the submitted answers match what the user sees.

The TextWatcher in EditTextField's onTextChanged calls listener.accept in two cases. One is a pure deletion, where count is 0 and before is greater than 0. The other is a pure insertion, where count is greater than 0 and before is 0. A replacement has both before and count positive, so it falls through both branches and is silently dropped. Selecting "ab" and typing "x" is one example. The comment above the method even says replacements are not reported. I will loosen the insertion branch to fire whenever count is greater than 0. I will keep the deletion branch as it is. Every real change then reports exactly once, and a call where before and count are both 0 still reports nothing. I will also update both comments.

For tests, the fields test should type one value and then type over the whole text with another. The recorded answer should be the final text. It is also worth checking that the submit button stays enabled after warnings appear and are then cleared, before pressing it again.